The My Products screen is wired through types and fields named after the feedback screen. MyProductActivity implements a "FeedbackView" contract, is set up with a "FeedbackModule", and the component's provider fields have names like myProductRepositoryProvider and myProductDataProvider that do not match what they hold. Two comments also point at methods by unclear one-letter names. Anyone reading or changing this screen's dependency setup is misled about what is bound where. The view contract, module and provider fields should be named for the My Products screen, and the comments should name the real methods. Behaviour must stay the same.

DaggerMyProductComponent builds MyProductActivity's presenter. It takes a FeedbackModule through its Builder and scopes four providers with DoubleCheck: one for MyProductModel, one for ProductModel built by ProductModelFactory from the module and that model, one for the view built by FeedbackViewFactory, and one for RxPermissions. RxPermissions is built from the same scoped view provider, so the presenter and the permission helper share one view instance. getMyProductPresenter passes the model and view into MyProductPresenterFactory.newInstance and then injects members, using appComponent directly for the error handler and the application.

Nothing here is broken at runtime. The problem is naming. The screen is My Products, but its view contract is FeedbackView and its module is FeedbackModule. The field myProductRepositoryProvider holds a Provider<ProductModel>, and myProductDataProvider holds the view provider. The comments mention "a()" and "c()" where they mean application() and rxErrorHandler(). Every one of these names points a reader at the wrong screen or the wrong kind of object.

I want to rename the types themselves, not just add aliases or wrappers. MyProductActivity is the implementer and the builder call site, and the comment on getActivity in the view interface already talks about the module by name, so the names run through the whole chain. That chain includes the module, its view factory, ProductModelFactory, RxPermissionsFactory, MyProductPresenterFactory and the activity. A subtype named MyProductView extending FeedbackView would leave the misleading name at the root and double the surface. The packages stay feedback.di and feedback.contract. Moving them would widen the change, and it can be a later step. The builder's public method setMyProductModule already has the right name, so callers only change the module class they construct.

Inside the component, the fields become productModelProvider and myProductViewProvider, matching the types they hold. The wiring order stays the same, including RxPermissions being fed from the scoped view provider, so the shared-instance guarantee holds. The build() check throws IllegalStateException with the module's canonical name, so the message text changes to the new class name. That is the only observable string difference, and nobody should depend on it. The two comments get the real method names, which makes the note about the same rxErrorHandler() result being injected into both base and subclass fields readable.

Everything that still imports FeedbackView or FeedbackModule has to follow, or the build breaks. That includes RxPermissionsFactory, ProductModelFactory, MyProductPresenterFactory and the activity, and probably MyProductPresenter itself, whose constructor takes the view. I should search the project for any other screen that actually uses the feedback contract. If a real feedback screen relies on these types, renaming them would pull it in. The module's class Javadoc still says "feedback screen", and its Chinese constructor comment still says FeedbackModule. Those should probably be brought in line too.

Compilation is the main check. Beyond that, a test should confirm that build() without a module throws IllegalStateException naming the module class. It should also confirm that build() without an AppComponent still fails the same way. A further test should show that after injection the presenter's view and the view behind RxPermissions are the same activity instance. Finally, getActivity on a non-FragmentActivity host should still fail with ClassCastException when RxPermissions is first provided.